Several Robolectric UI tests in the ui test package each carry their own copy of the same polling loop: sleep briefly, idle the main looper, repeat until a condition holds or roughly ten seconds pass. The settings tests, main activity tests, articles list tests, JsBridge tests and the app launcher each spell it out, with small variations: one version asserts on timeout, the others do not. This duplication is noisy and drifts easily. I want one shared way to wait for background work in these tests, one that lets each caller decide whether a timeout should fail the test.

Right now each of these test classes carries its own waitFor or await, or an inline for-loop. It checks a BooleanSupplier, sleeps 10 ms and idles the main looper's shadow, for at most 1000 rounds. The loops are identical in substance. SettingsTest and MainActivityTest have a private waitFor that returns void. ArticlesListActivityTest has an await that ends with assertTrue on the condition. JsBridgeTest and AppLauncher open-code the loop. The only real behavioural difference is whether a timeout is reported.

I'll move the loop into a package-private final class in com.dalsanex.cjcpzs.ui, a static helper I'll call Background.waitFor. It keeps the same bound and sleep, and it returns the final value of the supplier instead of asserting. Returning a boolean is better than copying the asserting variant. Callers that already ignored a timeout keep doing so, because their next assertion fails with a more specific message anyway. ArticlesListActivityTest keeps its current strictness by wrapping each call in assertTrue. I considered giving the helper an assert built in, but that would change behaviour for the SettingsTest and MainActivityTest callers, and AppLauncher is not a test class at all. I'm also not making it a JUnit rule or base class, since the callers differ: some are instance methods, some are static, and one is the launcher.

Beyond the call sites, the now-unused imports go as well: BooleanSupplier everywhere, and Looper in SettingsTest, ArticlesListActivityTest and JsBridgeTest. MainActivityTest and AppLauncher still idle the looper directly, so they keep it. The AppLauncher inline loop waited while the latest alert dialog was null, so its supplier becomes "not null". The JsBridgeTest condition likewise flips from "does not contain" to "contains". I need to get those inversions right. The helper must sit in the same package as all callers, which probably holds for JsBridgeTest and AppLauncher, but I'll check their packages.

No new test is needed. The existing tests exercise the helper, and they should pass unchanged. What matters is that the timeouts behave as before: ArticlesListActivityTest still fails on an unmet condition, for example if unreachableServerToasts never toasts "网络不给力", while the other callers proceed to their own assertions.